The remote-flash controls screen talks to the device almost entirely in bare numbers: BLE port ids such as 0x11, 0x22 and 0x25, login command codes 1 through 6, a hardware id of 82, a minimum frame size of 52, mode values 1 and 2, and a set of remote-registration frame types. The echo and camera screens have the same problem. Nobody can tell what the screen does without the protocol notes open. I want every one of these values to read by its meaning, with some confusing local names cleaned up too. The device must see exactly the same traffic as before.

Today the activity registers its packet observer on ports 0x11, 0x15, 0x0, 0x23 and 0x24. It starts the login by sending a 20-byte frame with command 1 on port 0, and the unregister dialog sends an empty packet on 0x22. In `didReceivePacket` it branches on the raw sid. Login replies are matched against 5, 3, 6 and 2. On access granted it sends to 0x10 and 0x25 with type 0. Device-definition frames are checked for hardware 82 and a length of at least 52, and the mode is compared to 2 and 1. Remote-registration frames are matched on 0x01, 0x03, 0x12, 0x13, 0x15 and 0x14, and it replies with 0x02 and 0x04 on port 0x24. The comments help a little, but several are stale. The comment on port 0 says "Main Ctrl Port" when it is really the login exchange.

The values themselves are fine. The problem is that nothing ties them to their meaning, and the same numbers are spread across the echo and camera activities too, sometimes in decimal (17, 35, 36, 34, 16, 37). I want named constants on the classes that own each concept. Ports and login commands go on `x80ble_packet_class`. Registration ports and frame types go on `x80ble_remotereg_info_frame_class`. The definition frame's size and modes go on `x80ble_rmflash_definition_frame`, and hardware ids go on `x80_devices`. That way all three screens refer to one definition. A private constants block in this activity would just copy the problem three times. An enum would force conversions at every `SendPacket` and `RegisterPacketObserver` call, which take ints. The route-status port is already referenced unqualified in the camera screen. I'll use it the same way here, but I still need to check that it resolves in this file's imports.

Correctness depends on each name mapping to exactly the literal it replaces. The main risk is pairs that sit close together. Device-definition RQ is 0x10 and AK is 0x11. Unregister RQ is 0x22 and AK is 0x23. The remote-registration interface port is 0x24 and the device port is 0x25. FOUNDNETWORK RQ/AK and LOSTNETWORK RQ/AK are 1/2 and 3/4. REGISTERED is 0x15 and FAILEDTOREG is 0x14, so their order is easy to flip. Outgoing packets must stay byte-for-byte identical: same port, same command word at offset 0, same length. The 3-second timeout is untouched.

I'll also tidy a few things. There is a dead `new x80ble_packet_class(inpkt)` expression in the login branch that builds and throws away an object, so it goes. The cast on `rx_frame` before the `arraycopy` is redundant if `rx_frame` is already typed as `x80ble_packet_class`; I'll confirm its declaration in the runnable. `hw_id` only matters inside the length check, so I'll declare it there. In the password dialog, `pw_md5_str` and `pw_md5_bytes` actually hold the typed access code, so I'll rename them to say so. `out_hash` moves to where it is first assigned. `CloseConnection(boolean thenActual)` becomes `force`, since the flag only decides whether to `finish()` when nothing was connected.

The echo and camera activities get the same constant substitution, along with small local cleanups: folding declarations into initialisers, renaming `strict` to `state_change`, and dropping a pointless list alias. Those edits must not change what any packet carries either.

For tests, the most useful one asserts each new constant against its old literal, because a wrong mapping compiles without complaint. Beyond that, I want a check that the access request, the granted follow-ups, the unregister packet and the found/lost network acks go out on the same ports with the same contents as before. I also want one that registering observers still subscribes to the same five ports on all three screens.